On the language screen, choosing Spain and then Portugal (or the other way round) leaves both options looking selected. The radio buttons and their containers keep their old highlight. Only the chosen country should appear checked and highlighted, so users can see which one is active.

CountryObserver reacts to a country change by reaching into the fragment's AbstractLanguageBinding. For Country.Spain it checks spainButton and selects spainContainer, and for Portugal it checks portugalButton and selects portugalContainer. Nothing ever clears the other option. The containers' selected state in particular sticks: switching countries adds a highlight and never removes the old one. The buttons are probably not grouped in a way that unchecks each other automatically, since they sit inside separate containers.

The direct fix is to mirror the state in each branch: when Spain is chosen, uncheck portugalButton and deselect portugalContainer, and do the reverse for Portugal. I could restructure this into a single routine driven by the country, but with only two countries an explicit update per branch keeps the existing shape. If neither country matches, nothing changes, as today. A test should switch Spain, then Portugal, then back, and assert after each switch that exactly one button is checked and exactly one container is selected.